When a multi-select list box has several selected values and only some of them match the configured items, the unmatched values are silently dropped from the rendered options, so the user's selection is partly lost. The options added for such values should also get ids built from the list box's own client id, or its repeater child id inside a repeater, never an id left over from another component. Every selected value should appear exactly once.

Today the renderer assigns `strClientId` without declaring it, so it is probably a field on the renderer instance. Renderers are normally shared across components, so the value read when ids are built for added options can belong to whichever list box was rendered last. That id is also not repeater-aware at that point. The method that appends options for selected values should work out its own id locally: `getRepeaterChildId()` when `isRepeaterChild()` is true, otherwise `getClientId(pContext)`. The encode method should hold its id in a local as well. Once neither method writes the shared value, I still need to check whether anything else in the class reads it, and drop the field if nothing does.

The second problem is the guard `!selected`. As soon as one selected value matches an existing item, no values are appended at all, which is right for single-select but wrong for multi-select. I'll let multi-select enter that branch whenever there are selected values. Inside the loop, each value is checked against the current items with `isItemSelected`, and values that already have an item are skipped so they are not duplicated. Single-select keeps its behaviour of adding only the first value, and only when nothing matched.

Tests should cover a multi-select with one matched and one unmatched value: the unmatched value gets a new option, the matched one is not added a second time. They should also check that added ids follow the current item count and use the repeater child id inside a repeater.